The draw-ad data sources load the ad logo bitmap and the logo view through a custom `AppResources` class instead of the standard generated `R` class. Resource lookups should go through the module's own generated resource IDs. That keeps them consistent with normal Android builds and stops the code from depending on a separate resource holder.

In `BlkDrawDataSource`, two methods take the owner's context and do resource work only when it is non-null. One decodes the `ltmb_ad_logo` mipmap with `BitmapFactory.decodeResource`. The other inflates `ltmb_ad_logo_view` with no parent. Both get their IDs from `com.elvazo.ltsdk.AppResources`. `LmbDrawDataSource` follows the same pattern. I want both to use `com.elvazo.ltsdk.R`, the class the build generates for this package, so the IDs always match the packaged resources. The simplest route is to swap the import and the two references in each file. A wrapper or a runtime lookup by name would add indirection for no gain.

The null-context behaviour stays the same: both methods still return null. So does the per-call decode and the parentless inflate. Other users of `AppResources` probably need the same switch, and that class may then be removable, which still needs a look. A test should check that both methods return a non-null bitmap and a non-null view when a context is present, and null when it is not.